When a vehicle is selected from the list and the map opens centred on it, no "my position" marker appears on the map. The map should show that position overlay for the selected object so users can see where it is, not just the recentred view.

In ShouYe, the code that handles a selected object gives mMyPosTapHandler a location, computes a GeoPoint from MainActivity.mLat and mLon, and adds a CarInfoOverlay with the object's name. The map centre already comes out right, as ListTest checks. The handler never receives the GeoPoint, though, and is never triggered, so whatever it does to add the position overlay probably never runs. The fix is to give the handler the same geoPoint with setGeoPoint and post a message to it with sendEmptyMessage(0). That keeps the overlay work on the handler's own path rather than building a MyPosOverlay inline next to CarInfoOverlay. I still need to confirm what the handler does with message 0 and that it adds a MyPosOverlay to the map's overlays.

Because the work is posted, the overlay only appears once the main looper runs. The test therefore has to call ShadowLooper.idleMainLooper() after the existing centre checks. It should then walk map.getOverlays() and assert that at least one entry is a MyPosOverlay. A match by type is enough, and it does not depend on the order of the overlays.